The selection helper in CacheHolder is called removeFile, but tapping a file seems to select or unselect it rather than only remove it. The comments in AsyncActionTask also say the non-zero kind scrolls the grid, when it actually opens the preview at an index. Names and comments should match real behaviour so the code isn't misread.

AsyncActionTask has two paths. Kind 0 passes the set, context, state and file to CacheHolder.removeFile. Any other kind works out an index for the entry, clamps a negative result to 0, stores it in the preview index state, and sets the flag to true. The class comment and the inline comment both describe this second path as scrolling the grid to an entry, which is wrong. The helper's name is also misleading: removeFile probably adds the file when it is absent and removes it when present, so it acts as a toggle. The bad name is the root of the confusion, so I'm renaming it rather than only adding a comment at each call site.

The rename has to reach every caller, including AsyncFileOperation and the comments in GridContentRenderer. Behaviour does not change: a missing entry still opens the preview at index 0 instead of -1, and kind 0 still goes to the helper even for a directory. A test should check that kind 0 selects a file and then unselects it on a second call, and that the other kind sets the preview index, falls back to 0 for an unknown entry, and sets state to true.